When a grading option is picked from the drop-down in the exam definition screen, the wrong grading can get stored. The chosen grading should always be the one whose name matches the text shown, so exams are defined with the scheme the user actually picked.

Right now the click handler in show_drop_down_to_select_grading_option sets the TextView to gradingNameType.get(position) and then takes gradingResults.getResult().get(position) as selectedGrading. That only works if the two lists have the same order and length. Where gradingNameType is filled still needs a look. If it is built differently, for example with a placeholder entry, filtering, or a later refresh of gradingResults, the position index points to a different SchoolGrading than the label shows, or runs past the end. Matching by name ties the selection to what the user sees.

So I loop over gradingResults.getResult() and take the first SchoolGrading whose getGradingName() equals the clicked name, then break. I keep the null guard. If nothing matches, selectedGrading keeps its earlier value, the same as when gradingResults is null. Duplicate names resolve to the first match. I'm updating the Javadoc to say the grading is taken by name. A test should check that a reordered or offset result list still yields the grading named in the text.